The list adapter's check for a top spacer row has a name that says the opposite of what it does: it returns true for spacer rows, not for valid data rows. Because of that, click handlers read as inverted and are easy to get wrong. The method should be named for what it actually checks.

In AbsListViewAdapter, isValidPosition returns true only for top spacer positions. Its own comment says so: with one top view, only position 0 qualifies. getItemViewType uses it to give spacers type 1, and getView builds data holders only when it is false. In this fragment, onItemClick acts only when the position is not a spacer, and onItemLongClick returns early when it is one. The behaviour is correct, but read naively onItemClick seems to reject "valid" positions. That invites someone to "fix" the logic and break it.

I'll rename the method to isTopSpacerPosition rather than invert it into a real validity check. Inverting would mean flipping every call site, which is more risk for no change in behaviour. The method is open, so any overrides in subclasses also need renaming. Other callers, such as AbsVkFragment, PlaylistsVkFragment and the adapter itself, change in step. A test should confirm that clicks on position 0 with one top view are still ignored.